The static password fragment no longer compiles against the reworked shared fragment and dialog APIs. The base fragment now exposes the layout id and toolbar as overridable getter functions rather than properties. The static password response is read through Kotlin properties. The alert dialog helper is called by parameter name with non-null text. The screen needs to build again and behave exactly as before: the same layout, the same toolbar with back button and title, the same remark and message-code handling, and the same resend alert with the same buttons and actions.

Today `StaticPasswordFragment` overrides `layoutId` and `appToolbar` as properties with getters. `createView` inflates the binding from `layoutId` with attachToRoot false. The observer on `staticPasswordResult` reads the response through `getRemark()` and `getMessages()`. The resend alert is built with a long positional `showAlertDialog` call that passes null for the note. The sibling fragments are moving to overriding `getLayoutId()` and `getAppToolbar()` as functions, to property access on their models, and to named-argument `showAlertDialog` calls with "" where they used to pass null. This file has to follow the same contract or the build breaks. The base fragment and the response class have probably been reworked, but I still need to check both.

I'll turn both overrides into functions that return the same values, keeping the toolbar builder chain unchanged. `createView` will call `getLayoutId()`. In the observer I'll switch to `remark` and `messages`. The branching stays the same: "EF00056" and "RESEND" lead to the attempts alert, "GENERATE PASSWORD" opens the resent screen, and any other non-empty remark shows a note. With no remark, only the first message's code is compared to "EF00056", and I'll keep the explicit null check and the size > 0 guard. If `messages` turns out to be non-nullable, the null check only becomes redundant, which does no harm. Named arguments for `showAlertDialog` match the other call sites and make the button wiring readable.

The risky part is the dialog call. It has to keep the same order: the cancel label with `clickHandler` in the slot the helper calls `positiveAction`, and the resend label with `positiveClickHandler` as `negationActionListener`. I'll keep that pairing exactly, even though the handler names look swapped. cancelable and autoDismissEnabled stay false. The note goes from null to "". I still need to check that the helper treats an empty note as "no note" and doesn't render a blank line.

A test should pin down four things. The fragment inflates `R.layout.fragment_static_password`. The toolbar shows a back button and the `link_static_password` title. Each remark value reaches its branch, and the messages fallback fires only on "EF00056" in the first entry and does nothing for null or empty lists. In the resend alert, the cancel button runs `clickHandler`, and the resend button runs `positiveClickHandler`, which navigates to `StaticPasswordSuccessFragment`. Other callers of the old property-style overrides and positional dialog calls across the project also need updating, as the other fragments show.